On the My Fans screen, once the "new fans" or "history fans" header hides because its list came back empty, it never shows again. This happens even after a refresh returns fans for that list. Each header should match its list on every load, and refresh should not leave stale rows on screen while the reload runs.

In the callback that fills newFans and oldFans, myOldFans and myNewFans are set to GONE when their list has no items. Nothing in that callback ever sets them back to VISIBLE. A single empty result hides a header for the rest of the activity's life, so a later refresh that returns fans leaves the rows under an invisible header. I want each header to follow its own list on every callback: GONE when the size is zero or less, VISIBLE otherwise. Adding else branches next to the existing checks keeps that logic in one place. Setting visibility elsewhere would mean the states could disagree.

In the refresh handler, pageNo is reset to 1 and both lists are cleared, but the adapters are not told. The views keep showing old rows over empty backing lists until findMyFans returns. I notify both adapters right after clearing. A test should check that a header comes back after an empty load followed by a non-empty one.